ViewModelDependencies declares its config and dispatcher providers with unclear types, ll.f_2<ZentatiaService> and ll.f_2<d0_2>. That makes it hard to see what they supply or how they fit the rest of the DI code. They should use the standard injection provider and coroutine dispatcher types, as the other dependency holders do.

ViewModelDependencies keeps apiProvider as a LivePagingSourceFactory and two more fields, configProvider and dispatcherProvider. Those are typed as ll.f_2<ZentatiaService> and ll.f_2<d0_2>, with d0_2 imported from qf0. From how the sibling holders use these types, ll.f_2 is probably a Provider whose get() supplies the value, and d0_2 is a CoroutineDispatcher. The same naming is being replaced in SearchDependencies, DiscoveryDependencies, DownloadsViewModelDependencies and ConversationDependencies. I will retype both fields as Provider<ZentatiaService> and Provider<CoroutineDispatcher>, import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and drop the qf0.d0_2 import.

The constructor takes AppComponent.ConfigProvider and AppComponent.ContextOwnerProvider. I still need to check that those are assignable to the new Provider field types. I also need to confirm that ViewModelFactory, which reads these fields on each create call, compiles once it refers to Provider and CoroutineDispatcher. The class comment still speaks of "the two ll.f_2 providers" and should be reworded. Behaviour should not change, because the providers are still resolved on each create call. A build plus an existing view-model creation test is enough to confirm that.